The toolbar view that shows a left title, a right icon or text, and an expandable search field relies on several small helper classes with unclear names. They cover typed-array reads, drawable loading, dp conversion and view-binding delegation. The same work is available from AndroidX and from the shared UI utilities that other screens already use. The toolbar should use those common building blocks and bind its layout through the shared toolbar binding class. This keeps the module consistent with the rest of the UI code and easier to maintain. Behaviour must stay the same: optional attributes, padding, icons and the search states.

Today the toolbar reads its optional attributes with TypedArrays.getResourceIdOrThrow(array, index) and wraps each call in a try/catch for IllegalArgumentException. That way a missing ptb_toolbar_right_icon_src or ptb_toolbar_right_menu simply leaves the default in place. It loads the eyeglass icon through Badges.Impl.createDrawable and computes its 4dp padding with DimenUtils.dpToPx. It also gets its views from a generated PlumMaterialToolbarBinding, delegated via a ViewBindingDelegate from a delegates package. None of these helpers say clearly what they are. Other UI files are already moving to com.renterio.ui.utils.ViewBindingDelegate, so this file is out of step.

For the attributes I'll use the core-ktx extension TypedArray.getResourceIdOrThrow. It also throws IllegalArgumentException when the attribute isn't defined, so the existing catch blocks and their "no icon / no menu supplied" paths keep working without change. Each call collapses to a single line. For the drawable, AppCompatResources.getDrawable is the standard way to load a resource drawable and handles vector resources. It returns a nullable Drawable, and ImageView.setImageDrawable accepts null, so the three call sites in the search expand, collapse and initial setup paths can switch directly. For padding I'll call the top-level dpToPx from com.renterio.ui.utils with the same resources and 4f arguments. I still need to confirm it returns an Int in pixels, as the old helper did, because setPadding needs ints.

The binding is the bigger piece. The shared ToolbarBinding in app.toolbar.binding binds the same layout and now implements androidx ViewBinding. Its lookups use ViewBindings.findChildViewById in field order, over the ids cnt_right_layout, iv_toolbar_right_icon, ll_toolbar_search, tv_toolbar_left and tv_toolbar_right. A small ids holder in app.ui.toolbar points at the app's R ids for them. I could rename every PlumMaterialToolbarBinding reference in this file to ToolbarBinding. Importing it under the old name as an alias keeps the rest of the class untouched and the change focused. The one visible difference is that the left text view is exposed as leftTitle rather than tvToolbarLeft, so setLeftButtonText and the TEXT branch of the left-icon setup must use the new field. rightIcon and searchView keep their names. I should check the remaining field accesses in the class, including the right text view and the right layout, against ToolbarBinding's field names.

There are edge cases to keep in mind. The binding stops at the first null lookup, so all five ids must still exist in the toolbar layout, or inflation fails where it previously may have failed differently. The switch to ViewBindingDelegate from com.renterio.ui.utils probably depends on ToolbarBinding implementing ViewBinding, and that class now does. Dropping the old imports of Badges, TypedArrays, DimenUtils and the delegates package from this file means any other users of those helpers need their own look before the helpers can go.

Outside this file, the ToolbarBinding update and the new ids holder go together. The old binding and helpers may still be referenced elsewhere and need checking.

A test should inflate the toolbar with and without the right-icon and right-menu attributes and assert no crash and the expected icon or menu. It should check that the TEXT left state clears the navigation icon, shows the left title with its text, and applies the 4dp start padding. It should also check that expanding and collapsing search sets the eyeglass drawable on the right icon and that collapsing returns the toolbar to the DEFAULT state.